The generated view binders for our screens, including the commodity detail activity, wrap every finder.castView call in an explicit cast to the field's type: ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout and so on. Some binders also cast the result of findRequiredView to View. The IDE and lint flag these casts as redundant. The warnings bury real problems and make the binders noisier to read and review. The binders should be free of these redundant casts. Binding, click handling and the failure on a wrong view type must all behave exactly as they do today.

Right now the commodity detail binder looks up each required view with finder.findRequiredView and then passes it to finder.castView with the same id and a field description. It then casts the result explicitly to the field's declared type before assigning it to the target. This covers headerLeft, headerText, the sp* text views, spImg, the three recycler views, llSl, rlSl, the rl*List layouts, the iv* icons, and spbq, sppp and spgg. Click wiring for header_left, rl_sl, rl_sp_sx and rl_sp_cs goes through a DebouncingOnClickListener and is not touched by any of this.

The explicit casts add nothing. castView is probably declared generic in its return type. In that case, assigning its result to a typed field lets the compiler infer the type, and the cast written by hand just repeats what inference already supplies. That is why the tooling reports each of them as redundant. The same holds for the (View) casts on findRequiredView in the partner list binder, because that method already returns View.

The fix is to drop the casts and keep everything else: the same calls, ids and description strings, and listeners in the same order. I am not changing how the binders are produced or replacing castView with a plain assignment. The comment above headerLeft says castView is where a type mismatch between the layout and the field is caught, so the call has to stay. Only the redundant syntax around it goes. At runtime nothing should differ. With a generic method, the compiler still emits a checked conversion to the field type at the assignment. So a wrong view type fails at bind time as before, not later when the view is first used.

There is one edge case to keep in mind. Inference only works cleanly because every call here is a direct assignment to a concretely typed field. If a binder passes castView's result to a method argument, or assigns it to a variable of a looser type, removing the cast could change the inferred type or make the call ambiguous. I need to check each site before touching it rather than stripping casts blindly. Every site in this file is a plain field assignment, so this file is straightforward.

The same cleanup belongs in the other binders: the driver, address list, partner list and order message screens, plus any others following this pattern. Once the casts are gone, imports such as ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, EditText or RefreshLayout may be left unused in some binders. That still needs a look per file, because an import is only removable if nothing else in that file refers to the type. The explanatory comments about castView, the debouncing listener, and the click-only rl_sp_sx and rl_sp_cs views stay accurate and can remain as they are.

A test should pin down the behaviour that must not move. Binding the commodity detail activity against its layout should still populate every field with a view of the declared type. Clicking header_left, rl_sl, rl_sp_sx or rl_sp_cs should still reach onViewClicked once per debounced tap. A layout where an id points to a view of the wrong type should still fail inside castView, with an error naming the field by its description string. Beyond that, the project should compile without new warnings, and the redundant-cast warnings for these binders should be gone.